The seance delete handler carries clutter that hides what it does. It copies the database helper, the adapter and the position into locals, and it has imports it no longer needs. I want it trimmed so the delete flow is easy to read, with the behaviour left exactly as it is.

Right now onClick in DeleteSeanceClickListener copies App.dbHelper into a SQLiteOpenHelper local, activity.seanceAdapter into a SeanceAdapter local and position into pos. Each is used only once, twice or three times. The only point of that is the two extra imports. I'll reach for activity.seanceAdapter, App.dbHelper and position directly, and drop the SQLiteOpenHelper and SeanceAdapter imports. This is the same clean-up I'm doing in the fragment and the affirmation activities, so the style stays consistent. I'm not adding a helper method for the delete, because that would go beyond removing noise.

The order has to stay the same. The item is read from the adapter's items before anything is removed, because its id drives the "id = ?" delete on itemShop. After that comes the removal from activity.seances, then notifyItemRemoved and notifyDataSetChanged. The redundant full refresh stays for now. A check should pin that deleting a row removes the matching id from the table and the matching entry from the list, which is the same result as before.